The message list's paging is off by one. When the number of conversations is an exact multiple of the page size, an extra empty page is counted, and loading more can ask for a page past the end. Jumping to the next unread conversation can keep loading pages forever. An empty user lookup also fails instead of giving an empty result. Paging should stop cleanly at the last real page.

Today `pageCount` is computed as `allConversations.size() / pageSize + 1`. That overcounts whenever the size divides evenly: 20 conversations with a page size of 20 give two pages instead of one. `loadMore` then checks `pageIndex < pageCount` before incrementing, so with zero-based indices it can step `pageIndex` up to `pageCount` itself, one past the last valid page. In the unread-scroll path, when no unread positions are found and `isRefreshNeeded` is set, `loadMore` is called without ever clearing the flag. Once the pages run out it never turns false, and the flow can keep retrying. I'll switch to ceiling division, `(size + pageSize - 1) / pageSize`, and guard with `pageIndex + 1 < pageCount`. Before calling `loadMore` in that branch I'll set `isRefreshNeeded` to whether another page actually exists, so the search ends on the final page.

Separately, `recoverFromError` returns `Single.just(null)` for `EmptyResultSetException`. RxJava rejects null values, so this most likely throws. An empty `ArrayList` with an explicit type witness is the right empty result. Callers probably treat an empty list fine, but that still needs a look.

Tests should cover exact multiples, one over, a size smaller than one page, and an unread search with no unread items that stops after the last page.